When someone posts an idea from the compose screen, it does not appear in the open ideas list until the list is refreshed by hand. The list in front should show the new idea as soon as the server replies, so people can see their post was accepted.

Today the idea reply handler in IdeaReplies keeps the posted idea in Cache.allIdeasList. It either replaces an existing entry with the same id or inserts the new one at the front. Nothing tells the screen in front about it. BaseIdeaListFragment.handleUI also returns early for any message whose what isn't 1. So even a stale signal would be dropped, and the list never redraws from the cache. My plan is to fire Cache.getInstance().UIStaleListener?.UIStale(60) only when the transaction's requestType is 60, the post. A message with what 2 and arg1 -130 then calls setListData() before the what-1 early return. Redrawing from the cache avoids a second network fetch.

Other request types that share the same keep branch must not trigger it. The listener may also be null when no list is in front. For the test, I'll open the ideas screen and wait for the seeded idea to appear. Then I send the request the way the compose screen does and check that "Bottle refill station" appears in the list.